The weekday chips in the alarm editor show abbreviated names such as "Mon" or "lun.", which are too wide for the row. They should show one-letter standalone names (S M T W T F S in English, L M M J V S D in French). The week should still begin on the locale's first day, and each day should keep its Sunday-based index.

Right now `getDaysOfWeekByLocale` takes `shortWeekdays` from `java.text.DateFormatSymbols` for the context's locale. It then rotates that list so it starts at `Calendar.getInstance(locale).firstDayOfWeek - 1` and pairs each name with its 0 = Sunday index. The ordering and the indices are fine. Only the names are too long. The java.text API has no narrow form, so I'll switch to `android.icu.text.DateFormatSymbols` and call `getWeekdays(STANDALONE, NARROW)`. That gives proper one-letter forms for each locale, including the repeated letters (T/T, M/M) that truncating a short name would also produce. Standalone is the right context because these are labels, not dates. That array is indexed from 1 like the old one, so the `names[it + 1]` lookup and the rotation stay the same. I'll update the KDoc to say narrow.

The test builds configuration contexts for `Locale.US` and `Locale.FRANCE` and checks the full name-and-index pairs. That covers the narrow letters, the Sunday start with indices 0..6 for the US, and the Monday start for France, where index 0 comes last.